The personal center header binding still calls view-model methods by their old names (showAvatar, showUserLevel, openFollowList, editSignature). The view model now exposes these actions under different names, so the header's click handlers need to call them again. Otherwise the build breaks, or taps on the avatar, level, follow counts and signature do nothing useful. The behaviour and arguments should stay as they are.

Each click case in the header binding checks that both viewModel and user are non-null, then forwards to the view model with a value taken from the user. The avatar case passes callbackArg0 and user.getHeadimg(). The level case and both follow-count cases pass user.getUid(), and the follow cases also pass type 0 or 1. The signature case passes user.getSignature(). The view model's API has probably been renamed alongside other binding changes, such as title becoming verifyText and level becoming levelInfo. So the old names no longer resolve.

I keep the arguments and the null guards exactly as they are and only retarget the calls. showAvatar becomes previewAvatarUrl, showUserLevel becomes showLevelInfo, and both openFollowList calls become openUserListPage, still with 0 and 1. editSignature becomes openWebPage. That last pairing is the odd one: the signature string is handed to a method named openWebPage. I still need to check that this is the intended method and that the signature field really holds something it can open. I should also make sure no other binding still uses the old names. A test should check that each click case reaches the new method with the right arguments, that the two follow cases keep their distinct types, and that nothing is called when viewModel or user is null.